After I change the speed unit in the units settings, for example from km/h to knots, the forecast widget refreshes and shows the new unit. But tapping the widget still opens the detailed forecast in the old unit, the one the widget's profile had when it was first set up. The widget and the screen it opens disagree, and the detailed view keeps showing stale units until something else resets it. Tapping the widget should always open the detailed forecast with the units currently in effect, matching what the widget itself displays.

In ForecastWidgetDataFiller, the PendingIntent that opens the spot is built with PendingIntent.getActivity, using the spot id as request code and a flags value of 0. Android matches PendingIntents by request code and by the intent's identity. Extras do not count in that match. So when the widget refreshes after a units change, the call returns the PendingIntent registered the first time. That one still carries the original extras, including the Profile with the old speed unit. The widget text is rebuilt correctly, which is why it shows "kts", but the tap target holds on to the stale Profile.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT, so each refresh writes the new extras into the existing PendingIntent. I don't want FLAG_CANCEL_CURRENT, because it cancels the old token, and any host still holding the earlier RemoteViews would then fire a dead intent. Varying the request code per refresh would pile up PendingIntents. The existing comment notes that the spot-name intent shares the spot-id request code and that the differing component keeps them apart. That still holds with the update flag, so updating one should not clobber the other. I'll check whether the spot-name PendingIntent is also built with flags 0 and has the same staleness.

The test in ForecastWidgetTest should drive the real flow. It opens SettingsUnits, waits for the kts radio to have a click listener, clicks it, and confirms through the BasicMenu left button until the activity finishes. Then it triggers a "refresh" on the widget service and waits for the wind text to end in "kts". It then clicks widget_forecast_layoutWidget, takes the next started activity, and asserts that it is ForecastAll and that its EXTRA_PROFILE Profile reports the speed unit "kts". That pins both the refresh and the tap target to the current units.